Several calculator screens misbehave when there is no connection or when typing on a keyboard. In the take-profit/stop-loss calculator, after a reference price is typed by hand, digits typed into another box still change that price. A right-aligned password field shows the real value instead of stars. Tab, Delete, arrows and other control keys end up inside the typed value. The price fetch can also run more than once. Offline use should work correctly, including a gold pip value, which needs no fetched price. Tests should cover each of these cases.

Each sketch starts a new thread on every frame. The thread checks a plain boolean, pairsPricesForPipSwitch, and only inside the try does it set the flag to false before calling getPairsPricesForPip. Between the read and the write, a thread from the next frame can also see true, so the fetch can start twice. That is one problem. Testing is another: I cannot reliably reach the no-connection path, because whether the fetch runs depends on timing. I am turning the flag into an AtomicBoolean and using getAndSet(false), so reading and clearing happen in one step and only one thread ever fetches. The existing comments in PipValueSketch and TPandSLSketch say the flag is cleared before fetching. I am rewording them to match the new behaviour.

That same flag gives the tests a way to simulate being offline. I don't want a separate offline mode or a mocked network layer, because the flag already means "fetch still pending". In the test I build the activity and call create only. Then I run the pending fragment transactions and read the sketch from the first fragment's "sketch" field by reflection. I set the flag to false, and only after that do I start, resume and show the activity. Draw therefore never starts a fetch, and the screen behaves as it does with no price available. This depends on the fragment keeping the sketch in a field with that exact name. If the field name changes, the reflection call fails loudly rather than letting the test pass wrongly.

In TPandSLSketch, each box's active block clears the display flags of the other boxes, so that only one box takes myNum at a time. The blocks for position size and pip amount to risk do not clear displayEnterPriceManualy. After a price is typed into the manual box and the user picks another box, the shared myNum keeps flowing into currentPrice. I am adding that flag to the cleared set in those blocks, and probably in the entry and target blocks too. The test types 150 into the manual price box, then 100000 into the position size box. It checks that positionSize is 100000 and that currentPrice is still 150.

TextField checks right alignment first, so a right-aligned password field draws the plain value. I am changing the condition so the plain value is drawn only when passwordMode is off. keyPressedListener only skips backspace, enter, shift and caps lock by keyCode. Tab, Delete, and coded keys such as arrows, whose key is 0xFFFF, get appended to the value and add a star. I am also requiring key to be at least a space and not 127 or 0xFFFF. The existing keyCode checks stay as they are.

For gold, the pip value in USD should not depend on any fetched rate. I want an offline test with XAU/USD selected that enters 100 and expects the screen to show "1  USD". selectedPairs on both sketches is static, so each test sets it back to EUR/USD so later tests are not affected. If an assertion fails before that line runs, the reset is skipped. That is acceptable, but worth keeping in mind when reading later failures.

The password test does not need an activity. It uses a PApplet subclass that makes rect do nothing and records every text call. A call to createTextField with mousePressed set to true gives the field focus. I then send 'a', a right arrow, Tab, Delete and 'b', and draw once more. The field's value should be "ab", and the last thing drawn should be two stars.